The first branch of BackgroundTaskContinuation (case 0) still treats its argument and receiver as CacheState and tests for FinalCacheState. The cache state types this continuation works with are changing elsewhere, so these casts and the type check no longer line up. The "finished at this version or newer" predicate must keep working against the state types the project now uses, so background cache waits resolve correctly.

Case 0 appears in three places. In create, this.argument is cast to CacheState and wrapped in a new continuation. In invoke, the receiver is cast and passed to create. In invokeSuspend, the branch casts both this.argument and this.receiver to CacheState. It then returns true when the receiver is a FinalCacheState whose version is less than or equal to the argument's version. If the surrounding code now hands this lambda values of different types, the casts would probably throw ClassCastException at runtime. The instanceof check would also never match the terminal state.

My plan is to change only the types, not the logic. The argument and receiver become w13, and the terminal-state check becomes yd0. The names are unclear, but they are the types this continuation should now expect. The comparison stays instance.version <= coroutine.version, and ShareTextFormatter.checkResult(result) still runs after the argument cast and before the receiver cast. I still need to confirm that w13 exposes version, that yd0 is a subtype of w13, and that every caller that builds case 0 passes w13. A test should check that the predicate returns true for a terminal state at an equal or lower version, and false for a higher version or a non-terminal state.